CompiledGather exposes two misspelled public methods, virsualCount and virsualPos, and its addDimension overloads take a parameter called tempX. That name says nothing about its meaning and is also used for vertical gathers, where the position is a row, not an X coordinate. Callers such as CompiledSheet have to write the misspelling, and readers have to work out what tempX holds. The accessors should be spelled correctly, and the parameter should be named for what it is: the dimension's position in the virtual grid. Behaviour must stay exactly the same.

CompiledGather keeps a list of dimensions, a map from each dimension to its virtual position, and a virtualSize. Each addDimension call records the dimension and its position. It then raises virtualSize to position+1 when that is larger, so virtualSize ends up one more than the largest position seen. virsualCount returns virtualSize. virsualPos(index) looks up the dimension at that index and returns its mapped position; the comment there notes that the index refers to dimensions, not virtual positions. The field names already say "virtual", but the accessors say "virsual", so the public API and the internals don't match.

I'm renaming the accessors to virtualCount and virtualPos. The int parameter in the three addDimension overloads becomes virtualPosition, which matches the field virtualPositions it is stored in. I'm doing a straight rename instead of adding correctly spelled methods next to deprecated misspelled ones. These are internal compile-time classes, and keeping both names would just carry the typo forward. This is pure renaming. The max computation, the vertical/horizontal guards and their exception messages, and the use of dimensions.size() as the new dimension's index all stay the same.

Every caller has to follow. CompiledSheet uses virsualCount for rowCount and columnCount, and virsualPos for realRow and realColumn, so those need updating. I'll also search the project for any other use of the old names, since a missed caller is a compile error. While I'm in related code I'm cleaning up similar naming: the "varible" loop variable in Repeat, the "generatX…" methods in ChartTransformer, calculateSpanned2, an unused logicalRow local, and the Convertor parameter names. None of these change behaviour.

There is no new logic to test. The build compiling cleanly is the main check. A small test on CompiledGather is still worth adding. Add dimensions with out-of-order positions, for example 2 and then 0. Then check that virtualCount returns 3, one more than the largest position, and that virtualPos(0) and virtualPos(1) return 2 and 0. That fixes the index-versus-position distinction in place. Existing sheet-building tests should give the same row and column layouts as before.